The activity screens are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...) and (SignView) findViewById(...). The IDE and lint flag them as redundant, which clutters warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone across the agreement screen and the other activities, with no change in behaviour. The same view must be bound to the same field. This keeps the warning list useful and the view-binding code easier to read.

In onCreate, the agreement activity binds its close, agree-all and confirm texts, the private, location and use sections, the reset text and the SignView. Each binding goes through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, returning <T extends View> T. If so, the compiler infers the target type from the field being assigned, and every cast is redundant. They work, but they produce a wall of lint warnings and hide the real logic.

The fix is to drop the casts and leave the assignments otherwise untouched. The field types drive inference, so closeIcon and the other fields still end up as TextView and signView as SignView. The view IDs from agT11 through agT72 stay the same. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment.

I want to apply the same cleanup consistently in the notice detail, the notice list and its row holder, the main screen and the info screen. While there I will remove three other redundancies. One is the String[] cast on toArray. Another is the odd permitsAll = permitsAll ? false : false, which simply becomes false, and the last is the String cast on the UserDto.gidMap lookup in the info screen. Tests only need to confirm that each screen still inflates and wires its listeners, since nothing functional changes.